The function bar fragment and its click listener are hard to read. Parameters and locals carry generic names such as paramBundle, paramViewGroup, localView and paramView that say nothing about their role, and the view lookups are wrapped in extra parentheses around each cast. Anyone changing how the bar is inflated or how key taps are routed has to work out what each name means first. The code should use the conventional Android names for lifecycle parameters and plain, descriptive local names, with the casts written simply. The bar's behaviour must not change in either orientation.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate before reading the fragment arguments. onCreateView takes the inflater, a ViewGroup called paramViewGroup and another Bundle called paramBundle. It checks the activity's orientation and inflates either the skin's landscape func-bar resource or the portrait one into a local named localView, attaching to the parent false. It then finds the six func_key ImageViews, gives each its own FuncBarClickListener, calls updateFuncKeyIcons and returns localView. None of this is wrong. The names just don't say what they hold, and every lookup is written as ((ImageView)localView.findViewById(...)), with one redundant pair of parentheses around the whole cast and another around the landscape resource id call.

I'm renaming to what Android developers expect to see. The Bundle becomes savedInstanceState in both methods, the ViewGroup becomes container, and the inflated layout becomes rootView. The casts become (ImageView) rootView.findViewById(...), without the outer parentheses. I'm keeping the field names voiceKey, orientationKey, undoKey, redoKey, historyKey and settingKey as they are. FuncBarClickListener reads them directly through its fragment reference, so renaming them would spread the change with no gain in clarity. The same applies to the orientation branch, the Log.d calls and the order of the work. In particular updateFuncKeyIcons still has to run after all six keys are assigned, as the existing comment says, so I'm not moving anything.

The listener gets the same treatment. Its constructor parameter becomes fragment, matching the field it is assigned to, with this.fragment disambiguating. In onClick, paramView becomes view. Each id comparison and the FuncKeyEvent it dispatches stay exactly as they are. The keyboard side's click listener uses localView for its onClick parameter too, so I'm renaming that to view for consistency. That listener also dispatches through a static helper on KeyboardFragment that takes the fragment as an argument. That is being tidied to an instance call on the fragment, which means KeyboardFragment itself has to change and every other caller of the old helper needs a look.

The edge cases are about keeping things identical rather than new behaviour. Both the landscape and portrait branches must still call inflate with the container and false. The skin lookups through MySkin.getSkin(config.getSkinId()) must stay the same calls, just without the extra parentheses. Shadowing is the thing to watch. Naming the listener's constructor parameter fragment only works because the assignment uses this.fragment, so I'll check that no unqualified use of fragment in the constructor now picks up the parameter by mistake.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. The fragment should inflate in both portrait and landscape and return a non-null root. The six key fields should be populated. Tapping each key should dispatch the same event as before: voice toggling, orientation lock, Undo, Redo, OpenHistory and OpenSetting. On the keyboard side, each digit and operator tap should still deliver its matching KeyboardAction.